In the drag-handling branch of ZenleRoSlideView's touch handling, the candidate margin `offset + startLeft` is written out again in every bound check and in the assignment. That makes the range logic hard to read and easy to get wrong when it is edited. It should be written once, with no change in behaviour.

In the move case, while `touchState` is 0, the code computes `offset` from the raw X minus `downX`. It then adds `startLeft` in five separate places. These are the two halves of the in-range test against `restPosition` and `maxPosition`, the `params.leftMargin` assignment, the far-end test that reports `maxPosition` with reason 1, and the at-or-before-rest test that reports 0 with reason 0. If someone changes one copy and misses another, the tests and the assigned margin stop agreeing. I'll compute a local `margin = offset + startLeft` once and use it everywhere.

This is a pure refactor. The comparisons stay exactly as they are: strictly greater than `restPosition`, strictly less than `maxPosition` after subtracting rest, then `>=` and `<=` for the two end cases. The notifications and the `updateRevealMask` call also stay the same. The other slide-view source has the same repeated `startMargin + rawX` pattern, so I'll apply the same local-variable change there. A test should drive drags at rest, just inside the range, at `maxPosition` and beyond. It should confirm that the margins and the reported position/reason pairs are unchanged.